The project does not build. The view bindings and several activities look up view IDs through `R.ViewId.<name>` (or a bare `ViewId.<name>` from an import of `com.jallano.games.R.ViewId`). The Android resource class exposes view IDs as `R.id`, so every one of these references fails to compile. This blocks everything from the ticket thread screen to the rewards and influencer screens. Every view ID reference should resolve against the standard resource IDs, so that the app compiles again. The bindings should keep their current lookup order and their missing-view error behaviour.

The binding for the ticket threads screen runs its `bind` logic inside a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call, so a null result can break out with `id` naming the view that was absent. Each of those assignments reads from `R.ViewId`, which is not the nested class the resource compiler generates for view IDs; that class is `R.id`. The activity that drives the screen has the same problem in `init` and `showTicket`. So do a set of other bindings and activities. One of them imports `com.jallano.games.R.ViewId` and uses the bare `ViewId.x` form. The cause is a single wrong class name used throughout, not a logic fault.

The fix is to point every reference at `R.id` and drop the `R.ViewId` import. The pattern suggests a tempting shortcut: add some alias class called `ViewId` that forwards to `R.id`. I don't want that. `R` is generated, so I can't add to it, and a hand-written shim would drift from the real IDs. Using `R.id` directly is the form the rest of the Android tooling expects. In the adapter binding that used the bare import, I write `R.id.x` rather than importing `R.id` as well, so the form matches everywhere else. The lookup order, the null checks, and the toolbar handoff to `ToolbarWithBackBinding.bind` stay as they are. Only the constant's source changes.

The edge case to watch is the names themselves. `tvTicketid` and `tv_ticketid` both appear across files, and each has to match an ID that exists in its layout. Otherwise the fix just moves the compile error. I still need a project-wide search for any leftover `ViewId` use in files I haven't opened yet. A test should pin down that each binding's `bind` succeeds on its real inflated layout. It should also check that when one required view is missing, the thrown message names that view's resource name.